The lock map screen has small readability problems. The intent that sends an unlocked user to registration is named as if it opened the main screen. The HTTP error log also converts a value that is probably already text. Both should read clearly, with no change in behaviour.

When the lock flag from LockingPref is false, the activity builds an intent to RegistrationActivity, starts it and finishes. The intent's variable is called goToMain, which contradicts both its target and the comment above it. I'll rename it to goToRegistration. Only the name changes: the target, startActivity and finish stay the same. In the catch block of the help response handler, the log call uses responseData.toString(). responseData is probably the String built from the response object, as it is in the sibling notification screen, so calling toString() on it does nothing.

Before I drop that call, I need to confirm that responseData really is declared as a String. If it isn't, Log.e will not compile. For any non-null string, the logged text stays identical. The snackbar message and the exception log line are unchanged. This belongs to a wider naming and redundancy cleanup in other screens. No new test is needed. Beyond the build succeeding, I'd check that an unlocked device still lands on registration and that the error log text looks the same.